On the subscribe screen, picking a date on the calendar and then changing the hour wheel throws the picked date away. The appointment text jumps back to the calendar's current date. Changing the hour should keep whatever date the user already chose.

Today the `onItemSelected` listener on `options1` rebuilds `partakeCalendar` from `calendarView.curYear`, `monthText` and `dayText`. Those values describe the calendar's current date, not the date the user picked in `onCalendarSelect`. So any hour change overwrites a picked date. The existing comment already admits this.

The header text `partakeCurYear` probably already shows the chosen date, because `onCalendarSelect` likely writes it there. I want to confirm that, and also confirm the header is filled with the current date before any pick. If both hold, the header is the natural single source. I prefer reading it over keeping picked year, month and day in extra fields, since the text the user sees and the text we build then cannot drift apart.

One thing to check is the header's format. It should match the year-month-day form used in the initial `partakeCalendar` text, or the result will look different after an hour change. I'll update the comment to match the new behaviour.

A test should cover two cases. If the user picks a date and then changes the hour, the text keeps the picked date with the new hour. If the user changes the hour without picking, the text shows the current date.